In the three-level address picker activity (province, city, district), every list item click handler names its position parameter `pp`. The name hides what the value is, and it breaks with the usual `onItemClick` signature readers expect. Anyone reading or changing the selection logic has to work out that `pp` is the clicked row index. I'd like these handlers to read clearly and follow the conventional naming, with no change at all to how selection works.

The activity sets up several `OnItemClickListener` instances on `xauze_diqu_list`. One general listener branches on `type` ("1", "2", "3") to set `shen_tv`, `shi_tv` or `qu_tv` from `sf`, `cs` or `dq`. Three more are installed where each level's data is loaded, and they store `sf_id`/`sf_te`, `cs_id`/`cs_te` and `dq_id`/`dq_te`. In all four, the int parameter holding the clicked index is called `pp`, and it is used only as the argument to `get` on the matching list.

Nothing is functionally wrong. The problem is readability: `pp` carries no meaning, and the Android callback's documented parameter is `position`. I'll rename the parameter to `position` in each of the four handlers and update every use inside them. I'll leave the odd field and list names such as `sf`, `cs`, `dq` and `xauze_diqu_list` alone. Renaming those would touch far more code and possibly layout references, which goes beyond this small cleanup.

The rename is local to each anonymous class's method, so no other code depends on the name. Before renaming, I need to check that no field or local named `position` already exists in the enclosing scope. If one did, the parameter would shadow it, and any handler body that meant the field would quietly change meaning. In these handlers, every use of `pp` maps directly to `position`. I'll also make sure no stray `pp` is left in any body, because that would fail to compile instead of misbehaving.

Behaviour should stay identical. A quick manual check is enough: pick a province, then a city, then a district, and confirm the labels, ids and list visibility update as before. That includes the "请选择市级" and "请选择区域" prompts appearing after the earlier levels are chosen.